The bounce logic in MovingPlatform, where the platform reverses at the ends of its travel range, is hard to read. Each reflection branch copies the same position reference into two throwaway locals, computes the reflected y into a temporary, and then writes that value twice. Nothing here is wrong at runtime, but the noise hides the simple reflect-and-reverse behaviour and makes the code harder to review or change. The wanted outcome is that each branch plainly reads as reflecting y about the limit and negating vertical velocity, with identical behaviour.

Today each of the four boundary cases (past the top or below home when travelSpeed is positive, below the lower limit or above home when it is negative) does the same thing. It aliases this.position into two locals such as position and position2, computes a reflected int y, and assigns it to .y through both aliases. Because both locals point to the same Vec2 as this.position, the double write is redundant. The net effect is one assignment of the reflected value to this.position.y, followed by negating velocity.y.

I'll collapse each branch into a single assignment to this.position.y using the same expression, then keep the velocity negation. One thing to get right is that the right-hand side reads this.position.y, and that read must happen before the write. A single assignment does that naturally, so the separate temporary isn't needed. I'll keep the expressions exactly as they are, including the existing comment's example (limit 100, y 103 becomes 97). The early return in the lower-limit branch for negative travelSpeed also stays, so the control flow does not change.

Edge cases are unchanged. The strict > and < comparisons mean a position exactly at a limit is not reflected. A zero travelSpeed skips both blocks. A test should pin the reflected y and the flipped velocity sign for each of the four branches, and check that a platform sitting exactly on a limit is left alone.